CardSession no longer fits the reorganised apdu package. The shared description of an eID file system and the per-select file entry now live elsewhere under different names, and SmartCardApi already uses the new ones. CardSession still refers to the old ones, so it does not build. It needs to use the current shared types. Reading the card information, the container map, the container records and the container count must behave exactly as before: same files, same lengths, same retry. Card enumeration depends on these reads, so any drift would break every card.

Today CardSession reaches the card's bookkeeping files through four fields on fileSystem: cardInfoFile, containerMapFile, containerFile and containerCountFile. It also exposes a public records list of RecordTable.Record. Each read follows the same pattern. It calls session.readRecord with the file's ulFileID and an expected length: 24 bytes for card info, 2 for the container map, containerCount * 60 for the records, and 1 for the count. If the result is non-zero and its low byte, taken as a signed byte, equals -122, it retries with length 0. Any other non-zero result returns session.lastError. The count is read separately, and only when containerCount is -1.

The shared FileSystem class now holds these files as serialInfo, versionInfo, keyInfo and statusInfo. Its field comments map them to the same roles: card information at 0FFE with 24 bytes, the container map at 0FFD with 2 bytes, 60-byte container records at 0FFF, and the 1-byte count at 3001. The reason for the names is unclear, but I follow the comments, not the names. In particular, versionInfo is the container map and keyInfo is the container records. The file-entry type now lives at DetectorBase.FileEntry, which is also what SmartCardApi imports. So records becomes entries of that type.

I considered keeping the old field names as aliases on FileSystem. That would mean two names for one file, with the risk of one being filled and the other left null. So I point CardSession at the new fields directly and leave the lengths, the -122 fallback, and the order of reads alone. I apply the fallback symmetrically, so each retry uses the same file as its first attempt. Mixing up keyInfo and versionInfo in one branch would be easy to do.

Any caller that reads CardSession.records, or builds RecordTable.Record values for it, still needs a look and probably needs moving to entries. A test should use a stub session and pin down the readRecord calls: statusInfo with length 1 when containerCount is -1, and serialInfo with 24, versionInfo with 2, and keyInfo with containerCount * 60. It should also cover each retry with length 0 after a -122 result, and check that containerMask is still built from the first two bytes of the container map.